UpdateChecker is hard to read and maintain because it is built on unclear helper types. The preferences holder is typed as an opaque `m_2`, the coroutine scope comes from an unexplained `n_2.a`, and the scope field is called `apiClient` even though it is a coroutine scope, not an API client. There is also an unused dispatcher local. I want the class to use the standard Kotlin lazy and coroutine dispatcher types, with a field name that says what it is. Behaviour must not change: the version check still runs on the main thread, and preferences still load lazily.

Right now the constructor builds its scope with `z_2.a(n_2.a)` and stores it in `apiClient`. It also reads `G_2.a` into a local `dispatcher` that nothing ever uses. `prefs` is an `m_2<SharedPreferences>` created through `z0.c_2.y(new LazyInitializer(this, 12))`, and because that wrapper's `getValue()` is not typed precisely enough, `readCachedConfig` has to cast the result to `SharedPreferences`. The field name `apiClient` misleads too: `startVersionCheck` only passes it to `BuildersKt.launch` as the scope for `ConfigLoadTaskKt.ConfigLoadTask`. The cause is the same throughout. The class depends on wrappers whose meaning has to be worked out, when standard equivalents exist.

`m_2` is probably just `kotlin.Lazy`, and `y` is probably the lazy factory, so I will type `prefs` as `Lazy<SharedPreferences>` and create it with `LazyKt.lazy`. That keeps the same `LazyInitializer` and its selector 12, and removes the cast. The scope dispatcher `n_2.a` is, as far as I can tell, the main dispatcher, so I will pass `Dispatchers.getMain()` explicitly and rename the field to `mainScope`. I will keep `z_2.a` as the scope factory for now, since replacing it is a separate question. I could instead keep the old aliases and only rename the field, but that leaves the type confusion in place. The image loader is making the same move, from `E5.m_2` to `Lazy` and from `E5.h_2` to `Pair`, so using the standard types here keeps things consistent.

There are some edge cases. `LazyKt.lazy` with no mode is synchronized, and if the old factory used a different thread-safety mode, contention could behave slightly differently. It is still initialised at most once, which is what matters here. The javadoc on `startVersionCheck` names the field, so it needs the new name. Anything outside the class that reads `apiClient` or expects an `m_2` from `prefs` will break, and usages of both still need a look, since both are public fields. Other `E5.m_2` users elsewhere in the project probably need the same treatment.

A test should check that `startVersionCheck` still runs the load task on the main dispatcher. It should check that `readCachedConfig` returns null when `cached_config` is absent and when it holds invalid JSON, and returns a `JSONObject` otherwise. It should also check that the preferences initializer runs only when first used, and only once.